The data-binding implementation classes pass variable ids to notifyPropertyChanged and compare them in setVariable as bare integers: 1 for appViewModel, 15 for onClickListener, 26 for viewModel. These values only hold while the generated id table stays the same. If a bindable variable is added or renamed, the ids can shift. A setter could then notify the wrong property, or setVariable could silently refuse a variable. The bindings should refer to the ids by name, so they stay correct whatever the numbering becomes.

Right now FragmentHomeBindingImpl hardcodes 1, 15 and 26 in two places. The setters for appViewModel, viewModel and onClickListener pass these numbers to notifyPropertyChanged. The setVariable branch compares variableId against the same literals. Comments in this and the sibling bindings say what the numbers mean, and that is the only thing tying them to their variables. The BR class in the app package holds the real ids. Nothing in the code stops it from drifting away from these literals.

I'll replace each literal with the matching BR field: BR.appViewModel, BR.onClickListener and BR.viewModel. This file also needs to import com.weltenix.andsubwaypassagecode.BR. I prefer this to declaring local constants for the same numbers, because that would only move the magic numbers somewhere else. Using BR means the compiler keeps them in sync. The same replacement is needed in the other binding impls: city list, lead, NFC, mine, bus line, log info and line. Most of them need the import. For FragmentLineBindingImpl I still need to check whether BR already resolves there. The comments that list the numbers then become stale. They probably should be reworded or dropped, though that is secondary.

Behaviour should not change while the BR values really are 1, 15 and 26. The unmatched-id path still returns false, and the dirty-flag bits are untouched. A useful test would call setVariable with each BR id and check that it returns true and the value is stored. It would also call setVariable with an unrelated id and check that it returns false. Finally, it would check that a property-change callback receives the BR id for each setter.